The setup step names on FragmentHost read as boolean queries (hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore), but overrides actually read intent extras, configure the title bar and populate views. The names mislead anyone writing a screen. The steps should be named for what they do, across every host and implementation.

PostedOccasion runs the steps in order: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore. Each runs only while the earlier ones returned false, and reloadData runs only if all of them return false. DelayedOccasion calls hasPendingData in start and ignores its result, then chains the rest the same way in run. In SetMealSearchActivity, hasPendingData loads selectedMeals from the occasion stack. isRefreshing sets the title bar style and the search hint. isSearchEnabled simply returns true to stop reloadData. None of these is a query, so readers misjudge when the code runs. The names become readLaunchParams, initTitleBar, showInitialData and readLocalData, and I update the interface Javadoc to say that true means the later steps are not needed.

This is a pure rename. The order, the short-circuiting and each body stay the same. I rename the interface, both runners, AssistantFragment's defaults, every activity override and every super call together, because a missed override would fail to compile, since each one carries @Override. A test should pin down that showInitialData returning true here still prevents reloadData from running. It should also confirm that selectedMeals is non-null before initTitleBar runs.